In NewsFetchTask.onPostExecute, the news file's contents are held in a local named `temp`, which says nothing about what it holds. This is part of a wider cleanup of vague or misspelled names. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now onPostExecute reads "News.txt" through FileStorage.read into a local called `temp`. It reads it even when the fetch failed, so the last good download can still be shown. Only if that string is non-empty does it cancel refreshTimer, hide progressView, clear newsItems, parse the text with NewsParser.parse (passing the "country" argument when arguments exist) and refresh sidebarAdapter. The name `temp` hides that this string is the news payload. I'm renaming it to `newsText`, in step with the other renames in this cleanup such as `flag` to `killable` and `str` to `packageName`.

It's a local-only rename, so no other file depends on it. The plan is to change all three uses: the declaration, the TextUtils.isEmpty check and the parse call. I won't restructure anything else here, including the clear-then-reassign of newsItems, so behaviour stays exactly as it is. A test would only need to confirm that an empty file leaves the timer and progress untouched, and that a non-empty one still populates the adapter.